Several version checks in this layout, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 20. Readers have to remember which release each number means, and lint tools match them less easily. These checks should name the platform release they mean, so the intent is clear, while every device keeps its current behaviour.

In this layout, fitSystemWindows copies the insets into systemInsets only when SDK_INT is at least 19. The real-display-metrics check calls getRealMetrics only from 17 up, and onApplyWindowInsets records the left, top and right insets only from 20 up. The logic itself is correct. The problem is readability. The nearby comments explain the numbers in words, but the conditions are still bare integers. The clearest fix is to use the matching Build.VERSION_CODES constants in place of the numbers: KITKAT for 19, JELLY_BEAN_MR1 for 17 and KITKAT_WATCH for 20. A helper or wrapper would add indirection for no gain.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound, and the code compiles to the same thing. I need to pick the right constant for each number. KITKAT_WATCH is easy to miss for 20, and JELLY_BEAN_MR1 for 17. The same clean-up also applies in the sibling classes, so the whole app reads the same way. That includes the RoomMessageListAdapter check against 28 (P) and the SmartScrollView check against 9 (GINGERBREAD). I will leave the stray Log.e in onApplyWindowInsets as it is. Since behaviour does not change, there is little for a test to check beyond confirming that the inset handling on devices around these API levels is unchanged.